The view-binding classes look up their views through helpers with unclear names, Utils.b and b_2.b/a, which hide what each lookup does. The settings fragment's binding should call the helpers under their descriptive names, like the other binding classes, so the code is readable and consistent.

NewSettingFragment_ViewBinding already binds most of its fields through Utils.findRequiredView. The one exception is layClearCache. It is typed as RgSettingTab, and it still goes through Utils.b with the id, the description string and the class. From the arguments, Utils.b is probably the typed variant of findRequiredView, so I plan to call it findRequiredViewAsType. The id, the "field 'layClearCache'" message and RgSettingTab.class all stay as they are.

The same rename runs through the other binding classes. Some of them import butterknife.a.b_2 and need that import switched to butterknife.internal.Utils. They also need b_2.a mapped to findRequiredView and b_2.b mapped to findRequiredViewAsType. I still need to check that Utils actually exposes findRequiredViewAsType with this signature. Any other caller of Utils.b has to move as well, or the build breaks. The comment about the camelCase ids stays untouched. A test that inflates the settings layout should confirm that layClearCache resolves to an RgSettingTab and does not fail with a cast error.